The banner data class behind the community banner and the `/api/common/banner-list` response has an unclear name, `XINJIUnclenchGalatiaBean`, which says nothing about what it holds. Give it a name that plainly says it is a banner, and update every place that uses it. Behavior stays the same.

Right now `AA_setCommunityBannerData` in `XINJIPagerBindingAdapter` takes a `List<XINJIUnclenchGalatiaBean>`. The same type also appears in `XINJICommunityBannerAdapter`, in the fragment's `BannerViewPager` field, in `MatchStates.selectedBanner`, in `AccountService.getBanner`, in `DataRepository.getBanner`, and in `MatchRequester`'s banner result and observer. The class itself holds banner fields such as `url`, and the adapter loads `getImg()`. The name is unclear and makes every reader stop and check what it is.

I'll rename the class to `XINJIBannerBean` in place, keep the same package and fields, and keep `Serializable`. A typealias-style wrapper or a subclass would leave two names alive, so a straight rename is better. Gson maps JSON by field names, not the class name, so parsing shouldn't change. Each import and generic parameter has to move with it, or the build breaks. Probably worth a look: any ProGuard rules or layout binding expressions that name the class by string. A compile plus a check that banners still load is enough.